The order-flow activities assign a new CalcUtils to a local variable that is never read, just before opening the settlement screen. Static analysis and the IDE flag these as unused-variable warnings. The warnings should go away, and settlement calculation should keep working exactly as it does now.

In PTFlowActivity, two places finish an order before launching SettleActivity: the isCheck = 2 path and the path that calls TimeHelper.adjustingTime. Both build a CalcUtils from dynamicOrder.orderId and dynamicOrder.orderType and store it in a local calcUtils that nothing reads afterward. ZCFlowActivity has the same pattern with a local named utils. The work probably happens in the constructor itself, presumably computing and saving the fare, so the object only exists for that side effect.

I can't just delete the statement, because that would skip the calculation before settlement. Moving the logic into a static method would read better, but it changes CalcUtils and its other callers, and that needs a look first. The smallest safe fix is to keep the bare constructor call and drop the unused local. Behaviour stays the same: the constructor still runs in the same order, before the Intent is built. A test should confirm the settlement screen still shows computed totals for both order types.